The test for confirming vehicle and driver on the trip list forces the option on by writing straight into the in-memory parameters singleton. It then has to remember to reset that value in a finally block so later tests are not affected. That setup does not match how the option reaches the app in real use, which is as a back-office parameter. It also leaves shared state behind if the reset is ever missed. The test should turn the option on the way a real back office would, before the user enters the sale, and should leave no global state to clean up.

Right now `inicia` builds a `VendaNaRetaguarda` and calls `venda.entra()` for every test before any test body runs. So by the time `confirmacaoDeVeiculoEMotoristaEnviaATrocaAoServidor` starts, the app has already entered the sale with whatever parameters the fake back office served. To get the confirmation dialog anyway, the test reaches into `PassagemBO.parametrosaGetInstance()` and calls `setConfirmarVeiculoMotorista(1)`. It wraps the whole body in try/finally so it can put the value back to 0. The comment in that finally block says it plainly: the parameters live in memory, so the test has to undo its own change.

That is the weak point. The test skips the path the app really uses to learn the parameter, which is loading it from the back office when it enters. A bug in how `ConfirmarVeiculoMotorista` is read or mapped would go unnoticed. Resetting to 0 also assumes the back office's default is 0, and the test keeps that assumption in sync by hand. The nested try inside a try/finally also makes the real steps of the test hard to read.

The better setup is to configure the fake server. `venda.app.servidor` is already used in this test to read `getLogAudit()`, so it is the natural place to declare the parameter. I plan to call `setParametro("ConfirmarVeiculoMotorista", "true")` on it. I still need to check that this method exists on the fake server with that signature. I also need to check that the app's parameter loading turns the string "true" into the boolean-like field that `setConfirmarVeiculoMotorista` took as an int. If the real back office sends it in some other form, such as "1", the value has to match that form. For this to work, the parameter must be in place before the app fetches parameters. That means `venda.entra()` can no longer run in `@Before`. Each test calls it itself, after any server setup it needs. The other test, `linhaEViagemEscolhidasCarregamOsTrechos`, just gets `venda.entra()` as its first line and keeps its behaviour.

Once the parameter lives on the server, the finally block has no job left. The server object probably belongs to this `VendaNaRetaguarda` instance and is rebuilt in `inicia`, so the value dies with it. I should confirm that `@After` tears the app down, and that the parameters singleton in `PassagemBO` gets filled fresh on each `entra()` rather than keeping a value from an earlier test. If the singleton keeps old values and the next test's server doesn't send the parameter at all, the old value could still leak through. That is worth checking in the loading code.

The rest of the test stays as it is. It waits for a dialog that contains `autoCompleteTextViewNumVeiculo`, and if none appears it reports `venda.avisos()`. It types "102", waits for one suggestion, picks it from the popup list and confirms. Then it checks that the sale's trip now has vehicle "102" with plate "DEF4G56", and that the audit log on the server has "Viagem 5001 veículo 102". Only the nesting changes. The dialog wait keeps its own small try/catch, and everything else moves up one level.

What the test should now pin down is the full chain. A back-office parameter set before entry causes the confirmation dialog to appear on choosing line and trip. Choosing a vehicle updates the trip and sends the change to the server. Because the other test runs without that parameter, it also confirms indirectly that the dialog does not appear by default, since it goes straight to `SelectLocalidadeFragment`.